The navigation state has no way to open a dialog by name. The settings entry point is wired to a callback case that should open a dialog called "settings", but no dialog type exists to carry that name. The saved dialogs also could not hold such a dialog. It should be possible to open this named dialog, keep it in the navigation state, and have it survive saving and restoring alongside the other dialogs.

DialogSerializerProvider builds a polymorphic serializer for Dialog from two parallel arrays: the KClass subclasses and their serializers. Today it lists fourteen entries. The parameterless ones use ObjectSerializer with their serial name, and LanguageDialog uses its generated Companion serializer because it carries a code. The six state-bearing dialogs that nothing creates live in UncalledDialogSerializerEntries. I am adding NamedDialog, a data class with a name field and serial name "org.qualevia.music.navigation.Dialog.Named". SwitchFunction case 6 will put NamedDialog("settings") into NavState. A dialog that NavState can hold but the provider does not register would probably fail when the state is saved. So NamedDialog belongs here, not in the uncalled entries. It is created, and it has a field, so it takes NamedDialog.Companion.serializer() the way LanguageDialog does.

The two arrays must stay index-aligned. I am inserting the class and its serializer at the same alphabetical slot, after LocationRationale and before QrScan, in both. The comment naming which dialogs stay here also needs to mention the named dialog. One oddity: the existing comment says "thirteen stay here", and that count stays exact once this entry is in, since it leaves out the language dialog and the named dialog. I'll leave the number as it is for now and look at it again. A test should round-trip a NavState holding NamedDialog("settings") through the Dialog serializer. It should check that the name survives, and that the class and serializer arrays keep the same length and order.